Across the SMS pool, the WAPPush and MMS queues, and their resend-checking threads, the sequence-number parameter and local variable are spelled "sequencel", which reads as a typo for "sequence". This misleads anyone reading the code, and in the WAPPush queue it also leaks into the @param Javadoc. I want the identifier spelled "sequence" consistently everywhere it names a submit's sequence key. Behaviour, method names, signatures seen by callers and log output should stay exactly as they are.

In SmsPool, addSubmitSave, getSubmitSave, haveAndmoveMsgid and getAndMoveSubmitSave each take an Object named sequencel and use it as the key into getSubmitSavePool(). They store a SUBMIT when the key is absent, look it up, or remove it, returning 0 or 1 or the SUBMIT or null. The name is just a misspelling. Nothing about the logic is wrong, so I only rename the parameter and every use of it inside each body, and leave control flow, return codes and synchronization untouched.

Java parameter names are not part of the method signature, so callers compile unchanged. Callers elsewhere still get the same cleanup: the several CheckMsgThread classes use a local Integer sequencel taken from the iterator, and the WAPPush Queue has the same four methods with sequencel in both the code and the @param tags. I rename those too, so the spelling stays consistent. The log strings contain the literal text "sequencel was:". I leave those messages as they are so log output does not change, and change only the variable that gets appended. In the MMS thread I also probably tidy the fully qualified Logger class reference to the simple class name, which resolves to the same class. I still need to check the rest of the project for remaining uses of sequencel, including the remaining files.

There is no behavioural edge case, because the same variable is used throughout each scope. A test needs only to confirm that the project still compiles, and that add, lookup and remove on the pools still return 0 or 1, or the stored submit or null, as before.